The entity classes, EmojiEntity among them, import Intrinsics and DefaultConstructorMarker from the package g.d.b. They call null-check helpers named only b and a, so it is unclear what each call does. Point these classes at the standard Kotlin runtime classes and their named parameter-check methods. The null checks on setters and on getImage should read plainly and match the rest of the codebase.

EmojiEntity imports Intrinsics and DefaultConstructorMarker from g.d.b. Every non-null setter (setAssertPath, setLinkedPkg, setEmojiGroup) and getImage(Context) begins with Intrinsics.b(value, name). Judging by the "<set-?>" and "context" labels, b is the non-null parameter check, but its name doesn't say so. I'm moving the imports to kotlin.jvm.internal and calling Intrinsics.checkParameterIsNotNull with the same argument names. The check still runs at the same place, so a null still fails before the field is assigned or the bitmap is loaded. I'm doing this file by file rather than keeping a local shim named g.d.b, because a shim would keep the unclear names alive. The kotlin-stdlib classes are what the runtime actually provides.

The same swap has to happen across the sibling entities: SettingEntity, PhotoEntity and AppEntity. In AppEntity the expression check Intrinsics.a becomes checkExpressionValueIsNotNull, and its message has to be updated to match the new AppInfoUtils.getAppIcon call. The DAO and database classes also move their Room types off the a.a.c packages. The build probably needs kotlin-stdlib on the classpath, which still needs a look. A test should confirm that each setter and getImage throw when given null and still assign or load normally when given a valid value.